The shared helper that icons call after their last paint setup has an unreadable name and method (o_2.a), so nobody reading an icon's draw routine can tell what that step does. It needs a descriptive name across every icon that uses it, with drawing behaviour unchanged.

In this icon, the draw sequence sets paint flags, calls rz.b with "#000000", sets the flags again, then calls o_2.a("#000000", f, canvas). After that it applies the flags with a trailing 0 and runs an empty save/restore. The name o_2.a says nothing about what the call does. A comment next to a similar step elsewhere suggests it is probably an empty group, but I still need to confirm that from the helper body. I'll rename the class to EmptyGroup and the method to draw, and keep the same arguments and call order.

Adding an alias next to the old name would leave two names for one thing. I'll do the full rename instead. That means updating the import here and the fully qualified calls in the many other icons, such as CloudIcon2, HeartIcon, PinIcon and LogoIcon. I also have to grep the project for any remaining o_2 references. A rendering test should confirm each icon's output is pixel-identical before and after the rename.